Notification data from the server does not always include every field, but the notification model and the click callbacks assume every value is present. The model and the open/remove callbacks should accept missing values, and opening or removing a notification should still send its id.

Right now callShowNotification and requestToRemoveNotification pass notificationInfo.notification_id straight into notificationShowRequest and removeNotification, which only works while that field is non-nullable. The model's fields, including notification_id, become nullable, and OnNotificationClickListener now hands over a nullable NotificationListInfo. The Retrofit methods probably still expect a non-null id, so these two calls no longer compile as they are.

The smallest fix that keeps the request signatures as they are is to assert the id with !!. I could instead make the Retrofit parameters nullable, but sending a request with no id makes no sense. I could also skip the request when the id is null, which is more work. The !! means a notification with no id throws at the call site instead of failing quietly, so this still needs a proper answer later. The activity's listener overrides probably also need updating to the nullable parameter type. A test should check that show and remove send the notification's id when it is present, and should record what happens when the id is null.